On the first full-build launch, a user who is not VIP gets marked with "vip_first_open", but no VIP page ever opens. The first-open offer is never seen, so any logic keyed to that flag does nothing. On that first launch, a non-VIP user should be taken straight to the second VIP page, and this should happen once only.

In HomeTabActivity's startup, the first-open block runs only when AppConfig.isLite() is false and "sp_first_open" is still true. For a user who is not VIP, it sets "vip_first_open" to true, and in every case it then clears "sp_first_open". Nothing acts on the flag at that point, so the Vip2Fragment page, which probably reads the flag to decide what its close or back does, never appears on its own. The fix is to open Vip2Fragment with IntentRouter.with(this).startFragment in the same non-VIP branch. That keeps it tied to the same once-only guard and lets it run right after the flag is set. I also update the comment so it describes the new behaviour.

VIP users and lite builds must not be routed. A second launch must not open the page, because "sp_first_open" is cleared by then. The test should check several things. The first launch starts a FragmentContainerActivity that hosts Vip2Fragment. Closing it finishes the page, shows the home ad once and clears "vip_first_open". A later HomeTabActivity launch starts no activity. The older Vip2 test in MinePagesTest probably moves into this home-tab test.